WelcomeActivity no longer compiles against the shared base classes and session and view-model APIs, which now use Kotlin-style properties and renamed observer callbacks. The activity needs to follow those APIs so the welcome flow builds again and keeps its existing behaviour.

Right now WelcomeActivity overrides getNavHostFragmentID() and getBindingInflater() as functions. It observes getAllAppConfigVM with respSuccess and respError lambdas and stores the config through setSessionConfigApp(it). The base activity, the session manager and the view-model observe helper have moved to properties and to the onSuccess/onError callback names, which is visible in WelcomeFragment and other callers. So the old overrides and named arguments probably no longer resolve. I'll turn the two overrides into override val properties with getters that return R.id.nav_host_welcome and ActivityWelcomeBinding::inflate. I'll rename the observer arguments to onSuccess and onError and assign sessionConfigApp directly.

Behaviour must not change. A successful response replaces the session's app config, and any error calls clearConfigApp() so an earlier config is never left behind. A build check is the main test. A test of the observer wiring should confirm that success sets sessionConfigApp and error clears it. The rest of the file still needs a look for other accessor-style calls.